The printing tests repeat the same long setup twice. The regular loan-collection receipt test and the manual SQL-save flexible receipt test each tick the print-receipt box and pair the printer. Each then looks up LN1001, enters a 2200 deposit, opens the EMI breakup, waits for it and saves. If a view id, the loan code or the amount changes, both copies have to be edited by hand, and they can drift apart. I want this setup written once and shared by both tests, with each test's assertions and behaviour unchanged.

Today `loanReceiptPrintsAfterAPairedSave` and `manualSqlSaveGivesAFlexibleReceiptOfTheCollectedLoan` each run the same steps on their screen before `StandIns.click(screen, R.id.btnLoanEMISave)`:
- check `cb_activity_loan_collection_print_receipt`
- pair the printer against the `unpair` view
- type LN1001 and search
- idle until `txtLoanCode` is filled
- enter 2200 in `txtDepositAmount`
- click `btnEMIView`
- idle until `arrayListBreakUp` is non-empty

After the save they diverge. One waits for `PrintLoanInformationActivity`, the other for `PrintLoanFlexibleInformationActivity`. The only real difference up to that point is the class of `screen`: `LoanCollectionActivity` in one and `ArrLoanCollectionManualActivity` in the other.

That class difference is the obstacle to a plain helper. Every step except the breakup wait uses `findViewById` with ids both layouts share, so a parameter of type `Activity` is enough for those. `arrayListBreakUp`, though, is a property of each concrete activity, not of `Activity`. The code offers a few ways around this: a shared supertype or interface on the two activities, a generic helper with a type check, or a cast inside the helper. The first touches production classes just to tidy a test. The others hide a type assumption in test code. I'd rather have each caller pass the breakup-ready condition as a lambda, since it has the concrete `screen` in scope and can read `screen.arrayListBreakUp?.isNotEmpty() == true` directly. The helper stays private to the test class and only needs an `android.app.Activity` import.

Inside the helper I forward that lambda to `StandIns.idleUntil("the breakup", done = breakupFetched)`. The current calls pass the condition as a trailing lambda. I'm assuming the last parameter is named `done`, but I need to confirm that in `StandIns` before relying on the named argument. The waiting label text stays the same.

Everything after the save remains in each test: awaiting the receipt screen and asserting the account code, net amount and the rest. The helper ends right after the save click, so neither flow changes order. The condition in both lambdas is identical to what each test checks today, so the helper doesn't change when the wait succeeds.

No new test is needed, since this is pure restructuring. What matters is that both existing tests still pass and still assert the same values: "LN1001" on the regular receipt and "2200.0" as the net amount on the flexible one. That shows the shared setup drives both screens to the same state the inline steps did.